The REST API has no tests for poll creation, editing, closing or reopening. Tests should create a poll through the API with as little boilerplate as possible. Then behaviour such as permission-token administration and grouped form errors can be checked over HTTP.

The test support class already provides helpers such as json(), as(token) and newUserToken(), plus a regex-based extractor that returns the first matching group. It has nothing for building a poll creation payload. The new poll API tests need to create polls repeatedly, with and without a logged-in user. Each test writing the nested poll/questions/choices JSON by hand would be noisy and easy to get wrong. I want a static helper that takes a title and a varargs list of choice values. It should build the minimal valid body: a FREE poll, creatorName "Creator", one TEXT question titled "Which one?", and voteCountingType 1, which is the service's normal counting method.

I build the string directly with a StringBuilder rather than use an object mapper. The values are simple test literals, so no escaping is needed, and the tests stay independent of the bean classes. Commas go only between choices, and zero choices yields an empty array. The tests then assert on creatorName "Creator" and on choice order, so both must stay stable.